The quotes-tab tests build MainPriceListA on their own. They seed the default watchlist by hand, set MainPriceListA.flag to "hq", and for the market-channel test they launch LogoA and poll its preferences before opening the tab. A user never reaches the tab this way. The tests therefore skip the real launcher flow, the MainA tab host, and the intent the tab is actually started with, and they drift from the app's behaviour. The tests should reach the quotes tab the way a user does, through the launcher and the main screen, so that the served rows and channels are checked under real conditions.

Today openWithServedRows calls WatchlistHelper.addDefaultItems, sets MainPriceListA.flag = "hq" to stand in for MainA's market flag, then builds MainPriceListA with a bare Robolectric controller. theServedMarketChannelsShowBesideTheWatchlist sets up LogoA and polls the "htsetting" preferences, up to 300 times, until HQ_MAP.MAPKEY_LENGTH_HOME is nonzero. It then sets the flag and builds the tab the same way. Both tests copy pieces of what the app does at start by hand, and neither uses the intent MainA's tab host would give the tab. Any extras or state that LogoA or MainA pass along are either missed or faked.

StartApp already walks the launcher and the tabs, so I'm adding openTab(Class) to it. It starts LogoA from the package's launch intent. It idles the main looper until LogoA starts its next activity, builds MainA from that intent, and selects the tab whose index in TABS matches the class. It then builds the tab activity from the tab spec's content intent. That keeps one path for every test that needs a tab. PriceInfoDrawATest.openFromWatchlist also seeds the watchlist and sets the flag by hand, so it moves to the same helper. Copying the LogoA-then-MainA steps into each test would just bring the drift back.

Once that works, this test class no longer needs LogoA, HQ_MAP, WatchlistHelper, Robolectric or RuntimeEnvironment. openWithServedRows now throws Exception rather than InterruptedException. The rows loop that waits for at least two adapter items stays as it is. The channel test no longer polls the preferences itself: LogoA's delay means its config has probably been stored by the time it starts MainA, but I'll check that LogoA really writes the channel table before the next activity starts. There is also an edge case in openTab. If LogoA never starts anything within its 300 tries, next stays null and MainA is built without a real intent, which probably fails in a confusing way. The helper might want to assert on that.

The tests should pin down two things: the quotes list fills with served rows, and the sliding tabs show the served market channels beside the watchlist. Both should hold when the tab is reached only through the launcher and MainA's tab host, with nothing set up by hand.